On the artist search page, if searching for artists fails partway through, the shared searching indicator stays raised. The rest of the search screen then looks busy indefinitely. The indicator should always be lowered once an artist search ends, whether it succeeds or fails.

Inside the effect in ArtistSearchPage, I set viewModel.searchState.searchingFlag to true, read the media URL from mediaManagement, call artistState.searchArtists when the URL is non-null, and then set the flag back to false. If searchArtists throws, the reset never runs and the flag stays true. The same applies to a cancellation exception if the effect is restarted or leaves composition mid-search, which is probably what happens when isActive or the effect key changes. I'm wrapping the URL read and the search in try with the flag reset in finally. Then the reset runs on a normal return, on an exception and on cancellation, and I don't need to catch and swallow specific errors here.

The null-URL path still lowers the flag as before. The later line that sets artistState.isLoading to false stays after the try block and is not covered by the finally, so on an exception it is still skipped. That may need a separate look. A test should make searchArtists throw, or cancel it mid-call, and assert that searchingFlag ends up false.